Sharing a receipt as an image fails to build. Its receipt data objects for debt details, debt payment history, loyalty points and split payments are built with argument names that do not match those types' actual parameters, and the printed and PDF receipt paths have the same problem. Each place uses a different set of names. The image path also fills some wrong fields: a debt payment carries its change amount instead of when it was recorded, and a split payment carries its reference instead of the amount paid. All receipt paths should compile and fill the same fields from the same source data.

The image-sharing block builds `TransactionDebtInfo`, `DebtPaymentInfo`, `LoyaltyPointsInfo` and `SplitPaymentPrintInfo` using named arguments. The names do not agree with one another across the receipt paths. Here the debt total is `debtAmount` and the paid flag is `status`. The print helper uses `totalAmount` and `isPaid`, and the PDF body puts the same arguments in yet another order. The loyalty names drift in the same way: `discountFromPoints` and `pointsBalanceAfter` here, `redeemValue` and `newBalance` or `currentBalance` elsewhere. Most of these names probably do not exist on the real constructors, which is why the build breaks. A few argument values are also simply wrong. `DebtPaymentInfo` gets `changeAmount` where the PDF path passes the payment's `createdAt`, and `SplitPaymentPrintInfo` gets `reference` where the others pass `paidAmount`.

I am going to pass the arguments by position rather than guess the correct names again. Every caller can then follow one declared order. Going by how the other paths are being aligned, that order is probably as follows. For debt info: amount, paid, remaining, paid flag, `paidAt`, the payment list, then `dueDate`. For a debt payment: `createdAt`, amount, method. For a split payment: method, amount, paid amount, change amount. For loyalty info: earned, redeemed, discount value, balance. I still need to confirm these orders against the class declarations before relying on them. I will fix the print helper, the PDF body and the loyalty builder in the share helper in the same pass, so that no caller is left on stale names.

The real risk with positional arguments is a silent swap between values of the same type. `paidAt` and `dueDate` are probably both nullable timestamps, and in debt info they are not next to each other. In a split payment, `amount`, `paidAmount` and `changeAmount` are probably all doubles. The compiler will not catch either kind of mistake, so I need to check each position against the declaration.

A test should share a receipt for a transaction that has a debt with at least one recorded payment, a due date and a paid date. It should also have split payments that include change, and loyalty points earned and redeemed. It should then check that each rendered value appears in its own slot. In particular, the due date must not show up as the paid date, payment history entries must carry their creation time, and the paid amount must not be confused with the change amount.